Several test classes each keep their own private copies of small UI helpers: typing into a field, reading a TextView, handing a finished screen's result back, and clearing the logged-in user. The copies have drifted apart in argument order and behaviour. One shared set would keep the tests consistent and short.

Here in AccountTest, a private `type` sets an EditText's text. The password-change test also clears the "NodeUser" shared preferences inline before logging in again with the new password. TaskTest, CompanyTest, FriendTest and MoneyTest repeat the same snippets, and the copies differ. TaskTest's `back(from, to)` waits for the finished activity, but CompanyTest's `back(parent, child)` only asserts `isFinishing` and takes its arguments the other way round. MoneyTest's `text` looks the view up on the activity rather than on the decor view. Harness already holds `login`, `clickDialog`, `next` and `waitFor`, so the helpers belong there too.

For `back`, I put the caller first and the finished screen second, and I wait rather than assert. That means both TaskTest call sites have to swap their arguments. Reading through the decor view should probably give the same result for activity views in MoneyTest. FriendTest keeps its own one-argument `back`, because it only pauses and resumes an activity. The existing tests should behave exactly as before. In particular, logging out and back in with "better2" must still land on the same user id.